The shared easing curves have names that don't read like the fixed constants they are, and one of them hides its meaning. "easeOutCurve" and "easeOutSoftCurve" are used everywhere: route transitions, badge animations and more. "Soft" in particular says nothing about how the curve behaves. Each easing should have a constant-style name that describes its motion, and every caller should use the new names. Nothing visible should change: every transition and badge animation must keep exactly the same curve, duration and delay as today.

In the route transition factory, two tabs in BottomNav.routes get a crossfade of 180 ms in and 120 ms out, with a short slide (offset kind 24). Both use AnimationEasings.easeOutCurve. Other screens slide with subScreenEasing, which is easeOutSoftCurve: 280 ms in, 240 ms out. Their fades still use easeOutCurve: 200 ms with a 40 ms delay in, 140 ms out. BadgeAnimation uses easeOutCurve for its 260 ms and 420 ms tweens. So the names reach at least two call sites. The soft variant is really the decelerating curve for sub-screen slides, and its name hides that.

I'll rename the two members in AnimationEasings to upper-case constant names. easeOutCurve becomes EASE_OUT, and easeOutSoftCurve becomes DECELERATE, since that is what it does. I could keep the old names as deprecated aliases, but these are internal to the app. Keeping two names for one curve would bring the confusion back. A clean rename lets the compiler catch every caller I miss. Here only the identifiers change. Every duration, delay, offset kind and the 61 flag passed to q.r0_2 stay exactly as they are. The AnimationEasings declaration itself and any other callers need the same rename. BadgeAnimation is one of them, and I still need to search the project for other uses.

The main risk is changing a curve by accident while moving its definition. The control points behind each easing must be carried over unchanged. DECELERATE must keep the softer curve for sub-screen slides, and EASE_OUT must keep the tab and fade curve. If a test covers this, it should sample both easings at a few fractions and check they match the values before the rename. It could also check that subScreenEasing is DECELERATE and the fades use EASE_OUT. A successful build shows no stale reference is left.